Every database access through the shared session accessor opens a fresh helper and writable database, so connections pile up across the app as screens and background work touch drafts and other stored data. The application should reuse one database session for its lifetime instead of opening another connection each time something needs the data.

Right now getDaoSession builds a new DaoMaster.DevOpenHelper, calls getWritableDatabase, wraps it in a DaoMaster and returns a new session on every call. Nothing closes those, so each caller leaves another open connection. Callers pass whatever context they have, often a view's or activity's context. I'll keep a single static DaoSession and reuse it. Since helpers are keyed by context, I'll remember the application context it was created for and rebuild only when that differs. Under Robolectric each test probably gets a fresh application, and a stale session would point at a discarded database. The method has to be synchronized so two threads, such as a job and the UI, can't both see null and open two helpers. DevOpenHelper still drops and recreates tables when the schema version rises, and I'll keep the comment saying so.

Callers keep the same signature, so they need no change. A test should call getDaoSession twice in one application and expect the same session. It should also check that drafts written through one call are visible through a later call, like the draft-count check in the drafts test.